Right now the work screen's module loading and saving in WorkViewModel swallow nothing and crash nothing gracefully: if any RxJava call to the menu use case fails, the error goes unhandled. That can take the app down. Failures should be logged instead, so the screen stays up and the problem can still be diagnosed.

WorkViewModel subscribes to four menuUseCase streams: getAllModules, getRecentModules, getMyModules and updateMyModules. Each runs on Schedulers.io() and passes only an onNext/onSuccess lambda to subscribe. With no error consumer, RxJava hands any failure to its global error handler. That probably ends up as an OnErrorNotImplementedException and a crash, so one failing read or write in the repository layer kills the whole process.

The smallest fix is to give each subscribe call a second lambda that logs through Log.e, using the existing "abc" tag and a message naming the failing call. I could set a global RxJavaPlugins handler instead, but that would hide errors app-wide and say nothing about which call failed. Posting error state to LiveData would mean UI changes nobody has asked for. The success paths and their null checks stay as they are. A test should make each use-case method emit an error and check that the view model does not throw.